The quality list adapter and its selection callback still use the standalone QualityInfo type. The player now describes qualities through Playable.Info. I want the adapter, its listener and the Exo bridge to take that type, so a quality picked in the list reaches the player directly with no translation step.

QualityListAdapter holds a List<QualityInfo>. Its constructor copies the caller's list into a fresh ArrayList so later changes to that list do not reach the adapter without a notify. QualitySelectionListener.onQualitySelected passes a QualityInfo back. ExoQualityBridge implements that listener and forwards the info to view.selectQuality. The player probably expects Playable.Info there, so keeping QualityInfo in the chain means converting at the edge or keeping two parallel types.

I could wrap Playable.Info inside QualityInfo, but that only adds a layer. Switching the element type, the listener signature and the import to Playable.Info is simpler. The defensive copy stays. I also fix the class Javadoc so it names the new type. Because the listener is a public interface, every implementer and every caller that builds the adapter has to change with it. The bridge is one of them, and the rest still need checking. A test should build the adapter from a list of Playable.Info, click a row, and assert the listener receives that same instance. It should also assert that changing the source list afterwards does not change the adapter's contents.